The photo-choice popup reports the user's choice with the codes backwards: taking a photo sends 2 and choosing from the album sends 1. Callers expect 1 for camera and 2 for album, so picking one option opens the other. Make the codes match that convention.

In `takePhoto`, the popup wires two buttons to `dateCallBack.dataCallBack`. The camera button's listener passes 2 and the album button's anonymous `onClick` passes 1, and the method comment documents that same mapping. Cancel only dismisses the popup and does not call the callback. The fix is to swap the two literals so the camera sends 1 and the album sends 2, and to update the comment to match. I am keeping the callers' convention rather than remapping in every caller, because the popup is the single source of these codes. Adding named constants would be cleaner, but a minimal swap keeps the interface unchanged.

The callers that branch on these values probably need a look to confirm they already treat 1 as camera, or they must be flipped too. A test should click each button and assert 1 for camera, 2 for album, and no callback on cancel.